The Wi-Fi password dialog on the AP Wi-Fi list screen is built with short method names (i1, n1, t, W0, E0, Q0, O0, m, and n() to read the text). They say nothing about what each call does, so the dialog is hard to read or change safely. It should use the dialog library's readable public API, and its behaviour must stay the same.

Today, tapping a network row builds a MaterialDialog through a chain of short calls. By their arguments and position, they probably set the title, centre the title, add the password input, make the dialog cancelable, set the positive and negative button texts, attach the positive and negative callbacks, and build it. The positive callback calls submitWifi, which reads the typed text through dialog.n() and passes it with the captured ssid to setWifi. I plan to replace each call with the library's descriptive method: title, titleGravity, cancelable, positiveText, negativeText, onPositive, onNegative, build, and getInputEditText for the text. I still need to confirm that each of these exists with a matching signature in the library version the project uses.

The rename dialog in the DVR settings activity uses the same builder chain except for the title-gravity call, so I will migrate it with the same mapping to keep the two dialogs consistent. getInputEditText can only return a field because input() is set on the builder. I will not change what submitWifi does with the text. A test should check three things. The dialog opens with the centred title and input hint. Confirming calls setWifi with the row's ssid and exactly the typed text. The negative button only dismisses the dialog.